The shared utility helpers are being reorganised. The debug logger and the asset-reading helper get new names and shapes, and the "is not empty" check becomes an extension call. The web view screen still calls the old forms, so it no longer builds. It should compile against the new helpers and behave exactly as before. Local pages under `file:///android_asset/...` must still load from the app's assets, and a failed read must still show the fallback text.

Right now `loadUri` logs the scheme and host. When a URI has the file scheme, the host `android_asset` and a non-empty path, it reads the asset on `Dispatchers.IO`. It strips the leading slash with `substring(1)`, and if the read returns null it hands the fallback string "加载失败" to `loadDataWithBaseURL`. The path check uses `isNotEmpty(uri.path)`, the read uses `readAssetText(baseContext, ...)`, and progress logging uses `logDebug`. The helpers behind all three are changing. The asset reader becomes an extension on `Context`, `readAssetsText`. It still returns null on failure, after printing the stack trace, so the `?:` fallback stays correct. The emptiness check becomes `uri.path.isNotEmpty()`, and logging becomes `log`. I'm only updating call sites and imports here, not the logic.

The one subtle case is that `uri.path` is nullable. The `!!` in the read relies on the guard rejecting null. The reworked `isNotEmpty` from the base utils probably has a nullable receiver that treats null as empty. I need to confirm that, because otherwise this doesn't compile or a null path gets through to the read. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: an `android_asset` URI renders the asset content, a missing asset shows the fallback text, and a URI with a null or empty path doesn't take the asset branch.